Saved cards currently show their first six digits (the BIN) along with the last four. Examples are "5555-55XX-XXXX-4444" on the card page and "510510XXXXXX5100" as the stored mask. Only the last four digits should be visible, for example "XXXX-XXXX-XXXX-4444". That keeps the number from leaking in the UI or in saved card records.

Today the card mask keeps the first six and the last four digits. The card page prefills the disabled card-number field with that form after the dash grouping, e.g. "4111-11XX-XXXX-1111", and the stored cardNoMask on a newly saved card also keeps the leading six digits. The masking rule is wrong: only the last four digits should survive. I want every earlier position replaced with X and the existing grouping left alone, so a 16-digit card renders as "XXXX-XXXX-XXXX-1111".

I'd rather fix this where the mask is first built than hide digits only at display time. A display-only fix would leave the stored cardNoMask exposing the BIN, and the paid-payment check expects "XXXXXXXXXXXX5100" to be stored. Card numbers shorter or longer than 16 digits probably deserve a look so that exactly four digits remain. In the card page tests I'll pin the prefilled SOP card and the last-used card to the fully masked text. The field should stay disabled and the remove-card flow should still work.